Many finally blocks in the access-control JDBC helper bean close their statement only when the result set is non-null, because the guard checks `rs` when it should check `stmt`. If a query fails after the statement is prepared but before a result set exists, the statement is never closed and leaks. If the result set is set but the statement is null, the close throws a NullPointerException that hides the real error. Each cleanup block should close the statement whenever one exists, independent of the result set, so database resources are released reliably.

The helper's query methods all share one cleanup shape. In the finally block they close the result set if `rs` is non-null, then call `stmt.close()` behind a second `if (rs != null)`, then call `closeConnection()`. The second guard is a copy-paste slip. Closing the statement depends on the wrong variable, so the two objects are tied together in a way JDBC does not require.

That causes two kinds of failure. First, the statement often exists while `rs` is still null. This happens when `executeQuery` throws, when parameter binding throws, or on any path that never assigns a result set. In those cases the guard is false and the statement is never closed. Repeated failures then leak statements and cursors on the database side, at least until `closeConnection()` happens to release them, which probably depends on the pool. Second, if `rs` were somehow non-null while `stmt` is null, `stmt.close()` would throw a NullPointerException from inside finally. That would replace the original exception and make debugging harder. The guard needs to test `stmt` itself.

I am changing only the condition, from `rs != null` to `stmt != null`, at every site that has this pattern. The blocks differ in indentation and bracing, and some are one-liners like `if (rs != null) stmt.close();`, but the fix is the same in each. I am not restructuring to try-with-resources or adding a shared close helper here. Either would touch many method signatures and change how close exceptions propagate, since these finally blocks let `rs.close()` and `stmt.close()` throw outward. A minimal guard fix keeps behaviour identical on the happy path and removes the defect. I am also not wrapping each close in its own try/catch. That would be a sensible follow-up, because today an exception from `rs.close()` still skips `stmt.close()` and `closeConnection()`, but it is a separate decision about error semantics.

On edge cases: when both `rs` and `stmt` are non-null, nothing changes. When both are null, nothing is closed, as before. When only `stmt` is non-null, the statement is now closed, which is the point of the fix. When only `rs` is non-null, we no longer dereference a null `stmt`. I should check that each method declares `stmt` where the finally block can see it and initializes it to null. The existing code already references `stmt` in these blocks, so it is in scope. Whether each one starts as null before the try still needs a look. Otherwise the compiler would already complain about definite assignment.

Nothing outside this class needs to change. The public method signatures and return values stay the same. I should still search the rest of the class, and probably sibling JDBC helpers that extend `BaseJDBCHelper`, for the same `if (rs != null) stmt.close()` pattern. A copy-paste bug like this rarely lives in just one file, and any leftover instance has the same leak.

A test should pin down the failure path. Mock a `Connection` whose prepared statement throws a `SQLException` from `executeQuery`, so `rs` stays null, then assert that `stmt.close()` was called and that the original exception is what propagates. A second case should assert that both `rs.close()` and `stmt.close()` run on a successful query. One representative method per cleanup style would be enough to guard against regressions.